The app's sources do not compile, so it cannot be built or launched under a host such as Robolectric. Some callers use the helper functions `visible`, `gone`, `gotoActivityClearAll`, `isNetworkAvailable`, `canOpenUrl`, `store`, `string`, `jArray` and `jObject` as ordinary functions that take the receiver as their first argument, and the helper file only offers them as extensions. The Boolean branch of the intent-extra helper also fails to compile. I want the project to build with the call sites left as they are, so that the app starts from the splash screen through to the dashboard.

The helper file declares everything as Kotlin extensions: `View.visible()`, `View.gone()`, `Activity?.gotoActivityClearAll(cls, extras)`, `Context.isNetworkAvailable()`, `Activity.canOpenUrl(eventLink)`, `Context.store(view, title, text)`, and the JSON readers `JSONObject.string/jArray/jObject` and `JSONArray.jObject(forIndex)`. Code elsewhere probably calls some of these in the plain form, such as `gone(view)` or `jObject(array, i)`. Those calls do not resolve. In `Intent.addExtra`, the `is Boolean` branch calls `value.toBoolean()`. After the smart cast, `value` is a Boolean, and `toBoolean()` is a String function, so the branch does not compile either.

I will not rewrite every call site. Instead I will add thin top-level functions with the same names that take the receiver as their first parameter and delegate to the extension. That keeps the behaviour in one place and leaves the other files alone. There is one catch. An extension compiles to a static method whose first parameter is the receiver, so `visible(view: View)` would have the same JVM signature as `View.visible()` and the compiler would report a platform declaration clash. Each wrapper therefore needs its own `@JvmName`. For the two `jObject` wrappers, the Kotlin overloads already differ (JSONObject and String against JSONArray and Int), but each one still clashes with its matching extension. They get separate names, `jObjectOf` and `jObjectAt`, so they stay distinct from each other too. Kotlin callers keep writing `jObject(...)` and never see these JVM names.

Some edge cases need care. The `gotoActivityClearAll` wrapper has to accept `Activity?` and keep the default `extras = null`, so that a null activity still takes the extension's early return and does not crash at the call site. The `canOpenUrl` wrapper must keep `eventLink` nullable. The `store` wrapper must keep `view` nullable, because the extension already handles a null view by skipping the screenshot. The `isNetworkAvailable` wrapper takes a non-null `Context`, which matches the extension's receiver. For the Boolean extra, I will pass `value` straight to `putExtra`. The smart cast picks the Boolean overload, so the stored type is unchanged. Converting through a string is not what the code intends.

Other files need small adjustments as well. In `VideosFragment` the request params are declared as `MutableMap`, and they probably need to be a `HashMap` to match what the request API expects. I should check the service signature before changing the type. The Robolectric host and the `StartApp` launcher depend on all of this compiling, and so does the `App` class that holds the context and `Prefs` used by context-less code.

A test should check that each wrapper gives the same result as its extension. The JSON readers should return an empty `JSONObject`/`JSONArray` for a missing key or an index out of range. `visible` and `gone` should set `View.VISIBLE` and `View.GONE`. `gotoActivityClearAll(null, ...)` should do nothing. A Boolean put through `addExtra` should come back from `getBooleanExtra` with its value intact, `true` and `false` alike. Beyond those unit checks, I want to know that `StartApp` gets from `SplashActivity` to `DashboardActivity` and fills the Home tab.